The work-group member screen uses its own list adapter for the "群成员" list. Other group member screens use a shared adapter, so this screen is a separate copy that has to be kept in line with them. It should show members with the shared adapter, like the other group member lists. Tapping a member row must still open that member's friend detail for this group.

Right now `WorkGroupMemberActivity` sets up a `LinearLayoutManager`. It builds a `WorkGroupMemberAdapter` from `R.layout.layout_member_item` and the `members` list, and registers itself as the item-child click listener. In `onItemChildClick` it casts the adapter back to `WorkGroupMemberAdapter` to read `getData()`. It takes the `GroupMemberBean` at `position` and calls `FriendDetailInfoActivity.start` with the current user id, `bean.userId`, `false`, `groupId` and `bean.id`. I want this screen on `GroupMemberAdapter2`. It takes the same layout-plus-list constructor, so the setup call barely changes. The cast in the click handler has to change too, or it throws a ClassCastException at runtime. I could drop the cast and call `getData()` on the `BaseQuickAdapter` directly. I keep the cast to the concrete type, though, so the handler stays tied to the adapter this screen actually uses.

Edge cases. The comment says `position` indexes the member list after the role -2 entry was dropped. I still need to check that `GroupMemberAdapter2` takes the list as given. If it inserts a header or filters differently, the positions shift. It also has to bind child clicks on the same views as the old adapter, or the listener never fires.

A test should check two things:
- the adapter shows exactly the `members` passed in;
- tapping a row's child view opens friend detail with that row's `userId` and `id`.

Whether `WorkGroupMemberAdapter` has any other users still needs a look before it can go.